The import lists in the settings fragment and its companion click-handler class are out of order. The app's UpdateCallback and UpdateChecker imports sit after the unnamed utility imports. They should be grouped with the other app imports so the headers read consistently and tidy-ups leave no noise.

The settings fragment imports UpdateCallback and UpdateChecker from the app's base.support.update package. Those two lines currently come after unnamed.LogUtil and unnamed.ToastUtil, which splits them from their sibling UpdateDialog and from the rest of the app imports. The class that handles MoreFragment's fixed entries has the same problem: its UpdateChecker import trails unnamed.ActivityTransition. Nothing about behaviour is wrong. The order is only inconsistent, probably from earlier hand edits, and an IDE "optimize imports" would keep churning it.

I'll move each import into the app block in alphabetical order, so UpdateCallback and UpdateChecker sit just before UpdateDialog in the fragment. In the handler class, UpdateChecker goes right after ProgressWebViewActivity. The blank line before the unnamed group stays. No symbols are added or dropped, so compilation and behaviour are unchanged and no test is needed. A clean build is enough confirmation.